When a row is added or removed in the parameter list while a value field has focus, the rebind can write the typed text into the wrong parameter. Each typed value should stay with the parameter it was typed for, so saved configurations keep correct values.

Right now getView keeps a ParamItem reference in each ViewHolder. On a recycled view whose paramValue has focus, it copies the field's text into holder.item before rebinding the row to list.get(index). Rows are recycled and positions shift after an add or a remove, so that stored item is probably not the one now at this position, or may already be gone from the list. Meanwhile the EditText id is set to the list position so the focus listener can find its item. That gives two paths that save typed text, and they can disagree.

I would rather drop the holder's item and the focused-field copy than try to keep that reference correct. The position-based focus listener then becomes the only path that writes typed text back, so each row's value comes only from list.get(index). The item field in ViewHolder goes away with it. The test should stop depending on the copy during a rebind. It should remove the third row first, then focus the first field, type "Morning" and confirm the dialog, so the saved value is checked through the remaining path.